The temperature set point dialog on the TICHIC4M V10 detail screen takes its bounds from the controller's latest data, entry 73 for the minimum and entry 72 for the maximum. When the controller reports a bound below zero, the range and limits come out wrong. Sub-zero bounds should show and enforce as negative temperatures, so users can pick set points below freezing.

For btnSetupTemper, the code passes controller.recent_data[73] and recent_data[72] straight into RangeCreater, and divides them by GetMulty(Emulty.mul01) for the min and max limits. The comment says these bounds are in tenths, so 100 and 350 give "10.0 ~ 35.0℃". The values are probably raw 16-bit register words stored as unsigned ints. That would make a negative bound such as -100 (a -10.0℃ minimum) arrive as a large positive number. The dialog would then show a nonsense range and reject valid set points. Casting each entry to short before use reinterprets the word as a signed value. I apply the cast in all four places the two entries are used, so the displayed range and the numeric limits always agree. I also update the comment to say "signed tenths".

I leave the humidity case (entries 74 and 75) unsigned, since a percentage never goes negative. Any other temperature bounds read the same way probably need the same check, but that is for separate work. A test should check three things: words 100 and 350 still give "10.0 ~ 35.0℃" with limits 10.0 and 35.0; a word of 0xFF9C (-100 as short) gives a minimum of -10.0; and a maximum of 0x7FFF stays positive.